The adapter delegates use mismatched signatures. Some take BaseViewHolder<out DisplayableItem>, some BaseViewHolder<out Any>, some nullable parameters, some a raw AdapterDelegate. This keeps overrides from lining up with the base class. Every delegate, including the match player rating title card, should match the base AdapterDelegate<List<DisplayableItem>> contract.

MatchPlayerRatingTitleCardDelegate already extends AdapterDelegate<List<DisplayableItem>> and takes a non-null List<DisplayableItem>. Its onCreateViewHolder and onBindViewHolder, though, are typed against BaseViewHolder<out DisplayableItem>. Other delegates say BaseViewHolder<*>, BaseViewHolder<out Any>, or use the raw BaseViewHolder from Java. The base contract is probably being settled on a star-projected BaseViewHolder<*>, and then these overrides no longer match it. I'll switch both methods here to BaseViewHolder<*>. I'm not widening to out Any or keeping out DisplayableItem, because the star projection is the one form every delegate can share.

Behaviour stays the same. The bind still casts the holder to MatchPlayerRatingTitleCardViewHolder and the item to MatchPlayerRatingTitleCardRow. The doc comment explains why those casts hold: isForViewType already matched this position to a MatchPlayerRatingTitleCardRow. The remaining delegates need the same alignment, including the Java ones that use raw types and those still declaring MutableList or nullable parameters. The check that matters is that the whole module compiles. A test should confirm this row still creates and binds its view holder correctly.